Several screens use the operate-activity banner view, including the find-people page and the task centre. Each calls the banner's data, start and init steps by its own names, and the view does not offer those names, so those screens cannot drive it. Each screen should be able to hand the banner its carousel items and a banner position, start the automatic page turning, and keep the banner hidden until it has items. None of this should change how the banner itself behaves.

The banner view already has setBannerData, taking a mutable list of OperateActivityCarouselVO and a BaseAppBannerKeyBean position. It builds its banner in init, and it has scrollToCurrentItem. There is no public way to start the loop. The callers use other names: setData on the find-people page, and setCarouselData plus startCarousel in the task centre. Some callers also call initBanner first. The carousel list in OperateActivityBean probably becomes a MutableList for this reason, so those callers can pass it straight to these methods.

Renaming the calls on every screen would work. Thin aliases that forward to setBannerData and a single startLoop keep one real code path and touch fewer files. startLoop only calls banner?.start(), so a null banner does nothing. initBanner only hides the view when items is empty; it does not rebuild anything, because init already did. One point still needs a look: whether setBannerData sets the view visible again. A test should check that each alias gives the same result as setBannerData, and that initBanner hides the view only while it has no items.